The password warning dialog is built once and then reused. Its OK button, its decline button and its back/cancel handling all keep reporting to the observer passed on the very first show. When a later caller shows the warning with a different observer, the result and the return to the password dialog go to the old, stale observer. Each show of the warning should report its outcome to the observer supplied by that call.

The method that shows the warning stores the password in mPassword on every call. It builds mWarnDialog only when it is null. The anonymous click and cancel listeners capture the method's observer parameter, so they hold the observer from the first call forever. The OK listener calls observer.passwordDialogClosed(0, mPassword, false, mWarningNeverShow). The decline listener and the OnCancelListener call showPasswordDialog(false, 1, observer). On later shows, mPassword is fresh but the observer is the old one. The existing comment even says the buttons keep the first observer.

I could rebuild the dialog on every call. But that would also reset the checkbox and the mWarningNeverShow handling, and the comment says a ticked box should stay ticked on later shows. So I mirror the mPassword approach instead. A new field, mPwObserver, is assigned on every call next to mPassword, and the listeners read the field rather than the captured parameter. The null check on OK moves to the field too, so a null observer on a later call is still handled. The comment needs updating to describe the new behaviour. I leave mPwObserver set after close. The decline and cancel paths pass it on to showPasswordDialog anyway, and the next show overwrites it.

A test should show the warning twice with two different observers. It should press OK, decline and back on the second show, and check that only the second observer gets passwordDialogClosed or the re-shown password dialog. It should also check that the never-show choice survives between shows.